Request route names such as "rates" are typed as bare string literals at each call site in the view models. A typo there silently breaks a request, and nothing shows which routes the app uses. The route names should have one shared, named definition that every caller uses.

Right now RatesViewModel calls getRates("rates", type) on the service from NetManager.getNetService, and other view models do the same kind of thing, for example "param" for the splash ad params and "setphone" for setting the phone number. Each literal is the route segment the service method sends. The string is duplicated knowledge, and a misspelling would only show up as a failed request at runtime. I'd rather collect these in a RequestRoute holder in the net package and pass RequestRoute.RATES here.

Another option is to hard-code the route inside the service interface, for example as a fixed path annotation. I'm not doing that because the methods already take the route as a parameter, so keeping the signature and only swapping the argument changes the least. The constant's value must stay exactly "rates", or the request changes. The scheduling and EncryptionFun mapping stay untouched. A check should pin each constant to its old literal.